When someone who is not seated walks up to a table where auto-player bots are playing each other, their client does not recognise the seated players as bots. The seat screen treats them like ordinary players. So the onlooker gets no notice that wagers are disabled because bots are playing, and cannot stop the bots' demo game. The server knows which table each bot is bound to, but a client copy of the bot does not. The client should see the same binding, so it can recognise bots at a table and show the bot-specific controls.

Right now the bot keeps its bound table in a plain public field, `tablePos`. The server fills it in two ways. `findTable` sets it when the bot binds to the nearest table. `method_5749` sets it on load from the "TablePos" field, and `method_5652` writes it back on save. Nothing sends that field to clients, so on a client level every copy of the bot has `tablePos` null. `BoardBotSupport.isBot(level, id, tablePos)` falls back to searching a box around the table for a bot whose id and table match. But it skips that search and returns false for client levels. It has to, since a client-side bot could never match. That is why an onlooker's seat screen cannot tell the bots apart.

The settings already show the pattern for this. `CONFIG` is a tracked data entry that is registered in `method_5693` so clients see it. I'll do the same for the table: a tracked `Optional<class_2338>` entry, `TABLE_POS`, using the block-position-optional serializer, defaulting to `Optional.empty()`. I could send a custom packet whenever the binding changes, but that means extra plumbing. It would also have to handle players who start tracking the bot later. Tracked data covers both already, since the entity's data goes out when a player starts tracking it and again on each change. The field goes away. In its place I add a `tablePos()` getter that unwraps to null and a private `bindTable` setter, so callers keep a nullable shape.

Every place that wrote the field now calls `bindTable`. That covers clearing a stale binding in `findTable` when the block there is no longer a table, binding to the nearest table, and restoring from the save view. The readers in `findTable`, `leaveTable` and `method_5652` call `tablePos()`. The save format stays the same, still an optional "TablePos" field, so old saves load unchanged. Loading a bot with no stored position calls `bindTable(null)`, which resets the entry to empty. That is harmless.

Outside this class, `BoardBotSupport.isBot` must read `bot.tablePos()` and drop its `level.method_8608()` guard so the box search also runs over the client's copies. The existing persistence test in `EntityAutoPlayerTest` must switch to the getter. Other callers of the old field probably exist across the project and need the same update. The seat screen logic that shows the disabled-bots notice and the stop button also needs a look, to check that it relies on this lookup.

A test should put two bots beside a gomoku table on a host with bot wagers disabled. It should let them start their game, then sync the client and open the seat screen as an onlooker. It should check that the screen shows "gui.durakpp.wager.disabled_bots", that clicking "gui.durakpp.seats.stop" pauses the demo, and that the table ends up inactive. The save and load round trip should still bring back the bound table position through `tablePos()`.